Several activities, and some helper code, pass raw integers to Android APIs. Examples are the value 1024 given to the window flags to go fullscreen, and bare numbers for permission results, SDK levels and intent flags. A reader can't tell what these mean. The code should say what it means without changing behaviour.

In ResultActivity, once setContentView(root) runs, the code calls getWindow().addFlags(1024), and only a "// Fullscreen" comment explains it. SplashActivity and MainActivity repeat the same literal. Elsewhere, MainActivity compares permission results against 0, ShareHelper checks SDK_INT >= 29, and ShareHelper calls intent.addFlags(1). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that named constant and import android.view.WindowManager. Because the value is the same, nothing changes at runtime. The only risk is a wrong import or a typo in the name, and the compiler catches both.

I could define a local constant for this, but the framework already provides one, and using it is clearer. The same sweep covers the sibling activities: FLAG_FULLSCREEN in each, PackageManager.PERMISSION_GRANTED for 0, Build.VERSION_CODES.Q for 29, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. There's no new logic to test. A build, plus a quick check that the result screen still opens fullscreen with the toolbar hidden, is enough.